Some names in the Bosch measurement handling code say the wrong thing. The callback interface has a boolean parameter called "shift" on the key-press method, but it actually controls whether the key release is simulated in the same call. The list of area units is named as if it held square roots. Rename both so the code reads correctly, without changing behaviour.

The callback interface inside BoschMeasurementHandler declares simulateKeyPressWithValue(int keyValue, boolean shift). The test implementation in BoschKeySequenceTest simply passes that boolean on as the second argument of CalcCore.KeyPress. Judging by how it is used, the flag means the key-up is simulated in the same call, not that a shift modifier is held. Calling it "shift" would lead a future implementer to treat it as a modifier. I'll rename it simulateUpInSameCall in the interface and in the test's override. Java parameter names are not part of the method signature, so every caller and implementer keeps compiling. Still, any other implementers of the interface should be renamed the same way to stay consistent, and I need to look for them.

The local sqrtUnits holds "Square Meter", "Square Feet" and "Square Yard" and is passed to the "area" and "wall_area" mappings. The name suggests square roots, so it becomes squareUnits, which matches the cubeUnits list right below it. It stays a raw List, since typing it is not part of this cleanup. No behaviour changes. The existing key-sequence tests should pass unchanged, and no new assertion is needed.